The login screen still registers its third-party member register-status request through the old `addSubscription` call. Other screens now tie their requests to their lifecycle with `addDisposable`. Login should use the same mechanism, so that it keeps building and its request is still released when the fragment goes away.

In `LoginServiceHelper`, the third-party login path shows progress and resets `LoginSessionHolder`. It then calls `TorlaNixApiClient.getThirdpartyMemberRegisterStatus` with the raw account and password text and the login type from the event bus. It subscribes with a `SafeSubscriber` and hands the result to `addSubscription`, which binds it to the fragment. Other fragments, such as `PromotionDiscountFragment` and `ShopSidebarFragment`, already pass their `subscribeWith` results to `addDisposable`. That points to a project-wide move to the RxJava 2 disposable style. The login helper is probably one of the last callers of the old name, and it likely no longer resolves against `BaseLoginFragment`.

The smallest fix is to call `addDisposable` here and update the comment that names the call. The request, its arguments and the subscriber stay as they are. I don't want a cast like the one in `ShopSidebarFragment`. That needs `subscribeWith` to return something `addDisposable` accepts, and I still have to check the `SafeSubscriber` type to confirm it does. A test should pin down two things. Starting the login still sends the register-status request. Leaving the fragment disposes that request, so no callback runs after the view is gone.